The ticket options adapter still builds its rows from the older menu option model. The rest of the options code is moving to a single shared option type, so this adapter should use that type too. The visible result must not change: the same two rows, "Close" and "Check Ticket", in that order, with the same icons, and clicks must report the same tag values. Keeping one model avoids two near-identical types drifting apart.

Today TicketOptionAdapter keeps a List<MenuOption> built once in its constructor with two entries, "Close" tagged 10 and "Check Ticket" tagged 13. OptionViewHolder.bind sets the title from getTitle(), gets the icon by passing getTag() to JourneyIconMapper.getStatusIcon, and wires the click through onOptionClick, which invokes the callback with the tag. The project is consolidating on MoreOption as the option model, so MenuOption is probably being retired or merged elsewhere. I plan a plain type swap rather than an adapter or conversion layer between the two models. Both expose a title and an integer tag, so nothing in bind or the click path needs new logic. I keep the parameter name menuOption for now. It reads a little oddly, but renaming it adds churn without changing behaviour.

I need to confirm that MoreOption has a (String, int) constructor plus getTitle() and getTag() with the same meanings. I also need to check for any other code that reads options from this adapter or still creates MenuOption for it. Those call sites, and any other adapters that share the old type, probably have to change at the same time. A test should pin the item count at two, the order "Close" then "Check Ticket", the resulting icon for tags 10 and 13, and that clicking each row passes 10 or 13 to onItemClick. It should also cover a recycled holder bound to a different row, which should report only its current tag.